The confirmation-style dialogs get their argument bundles from callers that use hand-typed string keys: "WARNING", "ACCEPT", "DENY" for the generic confirmation dialog, "WARNING_LOADING_OPTIONS", "INITIAL_LOADING_INDEX" and similar for the loading-options dialog, and "WARNING_DELIVERY_PROTECTION", "INIT_ACCESS_VALUE" and similar for the delivery-protection dialog. Each caller has to repeat these literals exactly. If one caller misspells a key, or one dialog renames a key, the text or initial value silently goes missing. Each dialog should own its argument keys so callers can't drift from what the dialog reads.

Right now the callers fill a Bundle with bare string literals and pass it through setArguments. The order parcel requirements view does this for two dialogs. For LoadingOptionsFragment it puts three strings plus an optional INITIAL_LOADING_INDEX from loadingType.ordinal(). For DeliveryProtectionFragment it puts three strings plus INIT_ACCESS_VALUE, and only when initAccess > 0. The card-removal, order-price-change and logout flows each build the same "WARNING"/"ACCEPT"/"DENY" bundle for ConfirmationFragment. Nothing ties these literals to the keys each fragment reads back, so a typo in any one of them compiles and only shows up as a blank label at runtime.

I'm going to declare public static final key constants on each fragment and switch every caller to them. That means WARNING_TEXT, ACCEPT_TEXT and DENY_TEXT on ConfirmationFragment, LoadingOptionsFragment and DeliveryProtectionFragment, plus INITIAL_LOADING_INDEX and INIT_ACCESS_VALUE. I'm not adding a newInstance factory or a shared base class. Callers already have setDelegate/setArguments sequences and conditional puts, and constants keep the change mechanical. Sharing one set of names across the three fragments keeps the call sites uniform, but each fragment still owns its own values. Whether those values match the old literals or change entirely matters only if the fragments' reading code does not move in step. So the fragments' getArguments() lookups have to be switched to the same constants, and I need to confirm every other caller not yet touched is migrated too.

Behaviour should otherwise stay identical. The loadingType null check and the initAccess > 0 guard, with its Logger calls, remain as they are. The ordinal still depends on enum declaration order, which the existing comment already warns about. A test should build each dialog through its caller and check that the warning, accept and deny texts appear. For loading options, it should check that the preselected index matches the loading type. For delivery protection, it should check that the initial value is present for a positive initAccess and absent for -1 and 0.